After a user submits a mobile number on the registration screen and the server returns a temporary session, the app opens the wrong next screen. It re-opens the registration layout when it should advance to code verification, so signup cannot move forward. Request calls across the app also pass bare 0/1 method codes that are hard to read.

In RegisterFragment, the registration request posts the number to URLs.getUrl(101). The number is built as "963" plus its last nine digits. On success, the fragment parses the "data" object into an AuthSession and stores it with saveTempSession. It then calls revealRegisterLayout on RegisterActivity. That is the step the user has just finished, so it should be revealVerificationLayout. I need to confirm RegisterActivity has that method and that it shows the code-entry screen. The call also passes a literal 1 as the HTTP method. I am replacing it with Volley's Request.Method.POST, which needs the com.android.volley.Request import. I am doing the same in the other activities, swapping 0 for Request.Method.GET. I am using Volley's named constants and not adding local ones, so RequestFactory probably keeps taking an int.

The substring call will throw if the input is shorter than nine characters. That path stays as it is. The onError handler still just dismisses the dialog. A test should check that a successful response saves the temp session and reveals the verification layout. It should also check that the request goes out as POST.